Our Robolectric tests open the next screen by building it from whatever intent the current activity started last, without checking that the intent targets the expected activity. When a tap launches the wrong screen, the test fails far from the cause or passes by accident. Each navigation step should confirm its destination.

Right now routeFormFromParkPage taps img_Navigation on the park page and feeds shadowOf(park).getNextStartedActivity() straight into Robolectric.buildActivity for PathPlanningActivity. Nothing checks the intent's component. If the click starts some other activity, or starts nothing, buildActivity still receives that intent, and the failure only surfaces later as a confusing view lookup or text mismatch. The same pattern repeats across many test classes: login, register, reserve, grant, period, feedback, voice search and others.

I want one shared helper, probably on a common test base class, that takes the launching activity and the expected class, pulls the next started intent, asserts it is non-null and targets that class, and returns it. That is better than adding an assertion at each call site, and it reads clearly. The waitFor calls that use peekNextStartedActivity can stay, since they only poll. The test should pin down that the navigation click opens PathPlanningActivity specifically.